When dragging vertically in the takeaway order detail view, the drag handler blocks the pointer-input thread on every move event until a suspending scroll finishes. Dragging should scroll the content smoothly by the negated drag amount without blocking, matching the other drag-to-scroll screens.

Right now the detectVerticalDragGestures callback in TakeawayDetailOrderInfo adds the drag to offset and then wraps state.scrollBy(-dragAmount) in runBlocking. That holds the callback until the suspending scroll completes. Because this runs for every pointer move, the gesture handling can stall and the UI can stutter. The callback is not a suspend function, which is the only reason runBlocking was used. I'll call state.dispatchRawDelta(-dragAmount) instead. It applies the delta synchronously without suspending, so the direction stays the same: dragging down scrolls up. Launching a coroutine per event would also avoid the blocking, but it is heavier and the deltas could be applied out of order.

Offset still accumulates and is still unread. I'll update the comment to match the new call. The other drag screens get the same treatment except billPreviewView, which launches its scrollTo in a coroutine instead, and any remaining runBlocking imports should probably be checked. A test should pin down that a drag of a given size moves the scroll position by the negated amount, clamped at the bounds, and that nothing blocks.